The main activity still depends on unclear helper names for core navigation and action-bar work. It calls `e2_2.n(this)` to get the navigation controller and `android.support.v4.media.session.a_2.n(graph)` to find the graph's start destination. It holds the old action bar as an `a_2` and calls `x()` on it before releasing it. The same kind of helper is used for HTML text in the tuning info sheet. Nobody reading this code can tell what it does or check that it is right. The activity should express the same behaviour through the documented navigation and action-bar APIs. Top-level handling, the toolbar swap and settings navigation should behave as they do now.

Today the toolbar setup in `MainActivity` does several things. It initialises the delegate's action bar and keeps it in a variable typed as `a_2`. If that bar is a `DecorActionBar`, it fails fast. Otherwise it calls `x()` on the old bar before nulling `delegate.actionBar`. It then gets a `NavigationController` through `e2_2.n(this)`. It builds a `TopLevelConfiguration` from a set that holds only the id of the destination returned by `a_2.n(graph)`. The settings menu item also navigates through `e2_2.n(this)`. None of these names says what it does. The comments around them are the only clue: the start destination is top level, and the old bar gets a release call before it is dropped.

My plan is to name what these calls already mean. The variable becomes `ActionBar` from androidx.appcompat. The release call becomes `onDestroy()`, which matches the comment about the replaced bar no longer acting. Both controller lookups become `Navigation.findNavController(this, R.id.nav_host_fragment)`. The start-destination lookup becomes `NavigationGraph.findStartDestination(graph)`. The obvious shortcut would be to keep the helpers and only rename the locals, but that leaves the unclear calls in place. I also need to check that the `NavigationController` type the code expects is what `findNavController` returns here. That probably means a look at how these types are declared elsewhere.

There is one real difference in behaviour to watch. `findNavController` takes an explicit view id, `R.id.nav_host_fragment`, while the old call took only the activity. I need to confirm the layout really has a nav host with that id. Otherwise the lookup fails at runtime rather than at compile time.

Along the way I will tidy the imports. The unused measurement import goes. `ClickDispatcher` moves into the `app.ui` import group. The tuning info sheet uses `e2_2.o` to turn its read-more strings into clickable text. Those calls become `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Any other callers of these helpers probably need the same sweep.

For tests, I want to pin down the behaviour that must not change:
- the start destination shows no Up arrow, and other destinations do;
- the settings menu item navigates to the settings fragment with its animation options and returns true;
- a decor action bar still causes a fast failure instead of two bars showing;
- the read-more links in the tuning sheet stay clickable.